On the cash withdrawal detail screen, when loading a later page fails, the list's load-more footer stays stuck and the page counter is left pointing past the data actually loaded. A failed page should show the load-more failure state and allow a clean retry of that same page.

In initData, the observer on getExtractCashDetail only acts when result.getError() is 0. It replaces or appends data and calls loadMoreEnd when there is no more data. Any non-zero error is ignored, so the adapter never leaves its loading state. The page counter is probably already incremented before the next-page request goes out, so a later retry would skip a page. I add an else branch for page > 1 that decrements page and calls adapter.loadMoreFail(). The adapter then shows its retry footer, and tapping it requests the same page again.

I limit this to page > 1 because a failure on the first page is not a load-more. Decrementing page 1 would drive it to 0, and that case probably deserves different handling, such as an empty or error view. In that case the list stays unchanged, so I update the comment to say so. I still need to confirm that the load-more listener really does increment page before it fetches. A test should fail page 2 and check that page returns to 1 and that loadMoreFail is called. It should also fail page 1 and check that neither changes.